The offer-detail recommended-hotels item binding is still typed against the old base binding (ItemOfferDetailHotelsBinding) and the old HotelSectionUiModel. The rest of the offer-detail screen now uses the offer.detail binding bases and OfferDetailRecommendedHotelsItemUiModel. The layout mapper is meant to create this class for item_offer_detail_recommended_hotels. Until the class matches that contract it cannot take the new ui model, and the view-more hotels click cannot reach the view model. The hotel item should bind and behave exactly as it does today, on the new types.

Today ItemOfferDetailHotelsBindingImpl extends ItemOfferDetailHotelsBinding and implements ViewClickListener.Listener. It holds mVm (OfferDetailVmV2) and mUiModel as a HotelSectionUiModel. setUiModel stores the model and sets dirty bit 1. setVariable casts the incoming object to HotelSectionUiModel when the id is BindingVariables.uiModel. _internalCallbackOnClick reads both fields, and when neither is null it calls vm.onMoreHotelItemClicked(uiModel.getHotelUrl()).

The mapper is being pointed at this class for the item_offer_detail_recommended_hotels tag. It is also pointed at the sibling price and refund-rule impls in the offerbinding package. So this class has to look like the binding the offer.detail side expects. The base becomes RecommendedHotelsBinding. The model type becomes OfferDetailRecommendedHotelsItemUiModel, and it must change in the field read, the setter signature and the setVariable cast together. If one is missed, the class either fails to compile or throws a ClassCastException when the adapter passes the new model. The listener interface becomes ViewClickListener.ClickCallback. I am assuming it still calls _internalCallbackOnClick(int, View), and I need to check that. I also need to confirm that the new ui model exposes getHotelUrl(). I keep the dirty-flag layout (vm bit 0, uiModel bit 1, invalidate-all bit 2) and the null guards as they are. This is a retyping, and I could also rename the class to match the offer.detail names. I won't, because the mapper now imports offerbinding.ItemOfferDetailHotelsBindingImpl by exactly this name.

A test should inflate the hotels item through the mapper and check that an ItemOfferDetailHotelsBindingImpl comes back. It should set an OfferDetailRecommendedHotelsItemUiModel through setVariable and check that the call returns true. Clicking view-more should pass the model's hotel URL to onMoreHotelItemClicked, and a click should do nothing while vm or uiModel is null.